Two problems in the wizard window base class. Buttons added through addBotao do not show up properly next to the standard buttons in the button bar; they land in the wrong place instead of after the existing buttons. Also, pressing Esc closes a wizard even when the user is working in a different internal frame of the same application window, because the shortcut reacts anywhere in that window. Extra buttons should appear at the end of the bar, and Esc should close only the wizard that has focus.

Today addBotao calls pnlBotoes.add(botao) with no constraints. pnlBotoes uses a FormLayout, probably built with the button bar builder, so a component added without a cell gets some default cell rather than a new one. The button overlaps or displaces what is already there instead of lining up after it. The fix is to cast pnlBotoes' layout to FormLayout, append a preferred-size column ("p"), put the button in that new last column on row 2, and call revalidate so the panel lays out again. I use row 2 on the assumption that the existing buttons sit there, and that still needs checking against how pnlBotoes is built. The cast assumes the layout really is a FormLayout. As the Javadoc warns, the button is still lost when atualizarBotoes replaces the panel, and this change does not address that.

For Esc, setFecharOnEsc registers getFecharAction() on the internal frame's root pane with WHEN_IN_FOCUSED_WINDOW. All internal frames share one top-level window, so Esc pressed in any of them can close this wizard. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT limits the shortcut to when focus is inside this frame. A key binding on a single component would miss focus held by child fields, so the root pane stays the right place. The comment needs updating to match. Tests should check that an added button shows in a new trailing column and that Esc with focus in another frame leaves this one open.